Under Robolectric's native graphics mode, tests sometimes fail with "Class not found: java/nio/DoubleBuffer". This happens when the app's background pools decode or draw bitmaps before anything has done so on the main thread. Tests should pass reliably whichever graphics mode is in use.

The test reset helper in TestCaches clears static state by reflection, such as the updateTimeMap in WeatherUpdater, and resets caches. It does nothing about graphics. With NATIVE graphics, the native runtime looks up its JNI classes (FileDescriptor and the java.nio buffer classes) on first use. It reads a JNIEnv while doing so. If a second thread's first use overwrites that JNIEnv partway through, the lookup fails and we get "Class not found: java/nio/DoubleBuffer". That race only arises when the app's worker pools are the first to touch native graphics.

Fixing the race inside the native runtime isn't in my hands. So I'll make the first use happen deterministically on the main thread, in the reset path that probably runs before each test. A one-by-one ARGB_8888 bitmap copied into a ByteBuffer should force both the bitmap and the nio buffer classes to resolve. Under LEGACY graphics it is only a cheap Java copy, so the same call is harmless in both modes. Repeat calls after the first do little work. To pin this down, a test should run with native graphics, start decoding on a pool, and expect no class-lookup failure.